The persistence class that reads and writes user data and settings to shared preferences spells every preference key, and the preference file name, as a raw string literal inside each getter and setter. The same keys are also defined in a shared constants class that other code can use, so the two can quietly drift apart and a typo would split one value across two keys. Accessors should use the shared definitions instead, with age and gender covered too. Existing users must keep their stored data: the key strings and file name must not change.

Today each accessor in PersistentManager passes a hand-typed string to writeToPreference or readFromPreference, for example "KEY_USER_AGE" with a default of 20, "KEY_USER_GENDER" with a default of "Male", and "KEY_USER_HEIGHT_FEET" and "KEY_USER_WEIGHT_KG" for height and weight. The static SharedPreferences field opens the file by the literal "FitCare_SharedPrefFile" in private mode. Every key therefore appears at least twice, once in the setter and once in the getter, and nothing but care keeps those spellings identical to each other or to whatever other code uses them.

A shared PreferenceConstants class in the util package already holds most of these keys. KEY_USER_HEIGHT maps to "KEY_USER_HEIGHT_FEET" and KEY_USER_WEIGHT to "KEY_USER_WEIGHT_KG", which match the literals here, so the constant names can differ from their values. That class lacks entries for age and gender, so I add KEY_USER_AGE and KEY_USER_GENDER there with values equal to the current literals, then replace every literal in this class with a reference to the matching constant, including the file name via PreferenceConstants.FILE_NAME.

I keep the keys in that shared class instead of making private constants inside PersistentManager, because the constants class already exists and other parts of the app probably refer to the same keys; a second private copy would recreate the drift I am trying to remove. Moving them into string resources is another option the code hints at, since it already reads R.array.array_yoga_name, but keys are not user-facing text and resource lookups would need a Context in every accessor for no gain.

The real risk is behavioural, not structural. Stored data is looked up by the exact string value, so if any constant's value differs from the literal it replaces, existing installs silently lose that value and fall back to the default, such as false for authentication state, which would probably force users back through sign-in. I still need to check each constant I reference whose value I have not yet confirmed, especially FILE_NAME against "FitCare_SharedPrefFile" and the settings, workout, activity and start-of-week keys. If the file name differed, every value would vanish at once.

Everything else stays as is: the defaults, the types passed to readFromPreference, the casts, and the resource lookup in getCurrentActivity are untouched. The oddly spelled setStartOfWeekt is outside this work and I leave its name alone, since renaming it would ripple to its callers. Anywhere else in the project that still hard-codes these key strings probably deserves the same treatment, but that needs a separate look.

A test should pin the values: for every constant used here, assert it equals the string previously hard-coded, and that FILE_NAME equals the old file name. A round-trip test per pair, writing through the setter and reading through the getter, confirms each accessor uses one key consistently. A migration-style check helps too: write a value under the raw old key string directly into the preferences file, then read it back through the new getter and confirm it survives.